The battle phase field on GameScreen is named playerTurnFlag, but it holds several phase values (1 for the command menu, 8 and 9 for slides), not a yes/no flag. The tests and code should use a name that says what it holds, so that readers are not misled.

In PurchaseTest, untilCommand ticks up to 600 times until gameState is 16 and game.playerTurnFlag equals 1. After the hero's purchase, the test then asserts that the flag is 1, "the next command phase". BattleMenu branches on the same field against 1, 8 and 9. So the field is a phase number, not a player-turn boolean. The name hides that, and a reader could take the 1 for "true". I am renaming it to battlePhase everywhere rather than adding a new field. An alias would leave two names for one state, and they could drift apart.

This is a pure rename, so behaviour must not change. The 600-tick limit, the gameState 16 check and the value 1 stay as they are. The other tests, WorldMapTest and BattleTest, poll the same way and need the same edit. The other misleading names in that pass get renamed alongside it. A test should still confirm that the command phase is reached with the hero on the field and one attacker left.